When an offline book package finishes installing while the book index screen is not visible, its installed state is never recorded, so the book looks not downloaded when the user comes back. The offline size label can also crash the screen when the package info or its size is missing. Install state should be recorded regardless of visibility, and the size label should never crash.

In onInstallSuccess, the first thing that happens is an early return when the fragment is not visible. Only after that does it call OfflinePackageHelper.updatePackageState with packageInfo's id and packagename. So an install that completes while the user is on another screen skips the state update entirely. I'll move the packageInfo?.let block with the state update above the visibility check, and keep the layout changes to llDownloadShow and llDownloadProgress after it, since those touch the binding. The method then sets those views twice, first to GONE/VISIBLE and then both to GONE. That redundancy is harmless and I'll leave it. A test should finish an install while the fragment is hidden and check that the package state gets recorded.

Separately, the tvOfflineSize text uses packageInfo!!.size!!, which throws when either value is null. I'll switch to safe calls with a fallback of 0L before multiplying by 1024. A missing size then shows zero instead of crashing, which is acceptable for a display-only label.